The room screens cannot use the member strip's adapter as they stand. The screens refer to the adapter's room, debug flag, user-tap callback and member refresh by their own names, which the adapter does not offer. Its refresh path also sorts and copies the members through calls with unclear names. The screens should build and show the members, sorted by contribution, without each screen reaching into the adapter's fields.

Today `updateData` filters the incoming members and sorts them with a `ContributionComparator` keyed on `accountSuid`. It then hands a mutable copy to `setNewData`, which replaces the whole data set with no diffing. The sort and the copy go through `CollectionsKt.a` and `CollectionsKt.c`. It is unclear what these resolve to, and they probably fail to build against the Kotlin standard library. So I am writing them as `sortedWith` and `toMutableList`, the functions they stand for here, and the behaviour stays the same: a sorted list, copied so the adapter can mutate it. `getItemCount` still caps the strip at four items, and I leave it alone.

The screens need this adapter's state under their own names. The rest of this change gives the message adapter, the call list and the broadcaster menu the same treatment. I could rename `mRoom`, `mDebug` and `mOnShowUserInfoCallback` outright, but other code in the file uses them. Thin accessors are less risky. Some screens say "debug mode" and others say "show debug info", and some say "user click" while others say "show user info". So each pair of names is backed by the same single field, and the two names cannot drift apart. `updateMembers` only forwards to `updateData`, so filtering and sorting stay in one place. A test should check that each alias pair reads and writes the same field, and that `updateMembers` gives the same order as `updateData`, with contribution ranking intact. It should also check that the item count still stops at four. Callers in the room screens still need a look to confirm they use these names.